When the decorated view is resized, the flash shimmer effect is rebuilt, but only the old horizontal-movement animation is stopped. The old alpha animation and the combined animation set keep running next to the new ones, so flashes stack or flicker. Every previous flash animation should stop cleanly on each rebuild.

In FlashViewDecorator, when the sizes change, the code computes startX and endX from right and the margin and then creates a new mXAnimator with ValueAnimator.ofInt. Before doing that it already guards against the old infinite X animator: it sets the repeat count to 0 and then cancels it, so the old animator cannot start again after a resize. But mAlphaAnimator and mAnimatorSet are probably rebuilt in the same place too, and nothing stops the old ones. They can keep driving alpha or restart the shared set, so several flash cycles overlap.

I'll give mAlphaAnimator the same treatment as the X animator: null check, setRepeatCount(0), then cancel, because cancel alone may not be enough for an infinite repeat. For mAnimatorSet I'll just null-check and call cancel, since AnimatorSet has no repeat count of its own. I'll also make the comment plural. A test should resize twice and check that only the newest animators are running.